The user service screen (UserServiceActivity) has no "more" menu, so people cannot block or report a user from there the way they can from the user detail page. That screen needs a more menu with block and report. It should open only after the user's detail has loaded, and never for the signed-in user's own profile. The detail page's fuller menu must keep working exactly as it does now.

Today ShowMoreDialogAction is bound to UserDetailActivity. It reads viewModel.detailLiveData and does nothing while the value is null or when the user id equals CurrentUserHelper.currentUserId. Otherwise it opens UserDetailMoreDialog with the full set of options: follow/unfollow, block, report, online reminder and the isPlayer flag, with null flags treated as false. UserServiceActivity has its own view model, reached through detailViewMode. That view model has no online-reminder handling, and the service screen does not need follow/unfollow. So the class cannot simply be pointed at the other activity. Putting both activities behind a shared interface would drag the detail-only options along. I'd rather move the detail-page behaviour, unchanged, into its own class that UserDetailActivity uses. This class then becomes the service-screen action, and it opens the dialog with only block and report, leaving the remaining options at their defaults. UserDetailMoreDialog needs a show entry point that fills in those defaults, and block and report need handlers that work against UserServiceActivity.

The service live data is read as a nullable UserDetail.Detail. Before relying on that cast I still need to check which values it can actually hold, because any other subtype would throw. A null value and the user's own id both mean no dialog, and a null blocking counts as not blocked. A test should pin down those three cases, and also that the dialog receives blocked = true only when blocking == true.